The partner promotions code uses inconsistent and unclear names. Examples are getter-style accessors on the payment status view model and vague domain model fields such as `id`, `name` and `countDays`. The aim is clearer, idiomatic naming across the partner promotions feature with no change in behaviour, so the code is easier to read and maintain.

The full-screen banner fragment currently asks `paymentStatusViewModel.getDetailBanner()` for the banner in two places. The first reads `imageUrl` to decide between loading a remote image and showing the bundled asset. The second is in `setBtnOpenPartnersPromotionsFeature`, where it decides how the open-feature button behaves. The view model probably gets a Kotlin `detailBanner` property in place of the Java-style getter, as part of a wider naming cleanup. The same cleanup renames the domain fields the mappers fill, for example `partnerIds` to `hasPartners`, `countDays` to `daysToEnd` and `name` to `sphereName`.

Here I only switch the two call sites to property access. The null handling stays the same: a null banner or a null `imageUrl` still falls back to the local asset. I still need to find every other caller of `getDetailBanner()` and of the renamed model fields and update them so the build passes. A test should confirm that a banner with a null image still shows the bundled asset, and that button setup sees the same banner as before.